The conference SDK's socket client and nearby classes carry naming and style leftovers that make the code harder to read and review. One package-private method is named in PascalCase, unlike every other method. Base64 decoding passes a bare 0 for its flags. Catch variables are called e1 for no reason. Loop and parameter names are cryptic (u, obj, got, arg0, roop, s, sdp_local). Local timestamps are boxed Longs. The wanted outcome is Java-conventional names and constants throughout, with no change in behaviour, so the code reads clearly and avoids needless boxing.

In SocketClient, the method that decodes the login token, builds the socket and connects is called ConnectToRoom. That breaks Java method casing, and its only caller here is ConferenceClient, which also names it in a comment about when the state moves to CONNECTING. Both token decoding and onReconnectionTicket call Base64.decode with a literal 0 for the flags. That means the default mode, so Base64.DEFAULT says the same thing and lets a reader see it without looking up the flags. In onReconnectionTicket, notAfter and delay are declared as Long even though getLong returns a primitive and they are only compared and subtracted against toMillis. Primitive long removes the pointless boxing and the unboxing in the comparison. The user-left and user-joined handlers name their WoogeenException variables e1, and in the user-joined handler e is free because the sibling JSONException catch sits in its own catch clause. The join loop uses u for the user it builds.

The fix is renames only. I rename to connectToRoom and update the ConferenceClient call and its comment in the same step, because it is package-private and callers must compile. The other files get the same treatment: obj becomes message, got becomes buffer, arg0 becomes dataChannel, sdp_local becomes localSdp, roop becomes regionArray, and s becomes errorDescription or cameraName. The literal 1 for front-facing becomes Camera.CameraInfo.CAMERA_FACING_FRONT, which makes its explanatory comment unnecessary. The other SocketClient callers still need a look. I also want to check that no reflection or string lookup relies on the old method name.

Edge cases are mainly shadowing. Renaming e1 to e in the nested user-left catch is allowed only if the outer catch's e is not in scope there. The inner try is in the outer try body, not in its catch, so it compiles. Tests should pin down that behaviour is unchanged. A token still decodes to the same host, and a ticket whose notAfter is in the future still gives a delay of notAfter minus now, otherwise 300000.